The source-folder handling in the file-model property page still casts values it already knows to be of type IPath. Java reports these casts as unnecessary, and they make the code noisier. Remove those warnings without changing how the page behaves.

In getSourceFolder, the element from _comboViewer is cast to IPath but stored in a variable typed Object. That forces a second cast to IPath on return. If I type the local as IPath, the cast at the assignment is still needed, because getElementAt probably returns Object. The return cast, however, becomes redundant. The null fallback to an empty Path still fits, since Path implements IPath. In the other method, filteredPaths.get(0) is cast to IPath before it is assigned to _defaultPath. That cast only makes sense if filteredPaths is a raw list. I need to check that filteredPaths is declared as a generic list of IPath, or the cast cannot go away.

The runtime behaviour should stay the same. The null check and the fallback to index 0 when the size is greater than 0 are untouched. Because nothing observable changes, no new test is needed. A clean compile with no unnecessary-cast warnings for these lines is enough to confirm it.